The motion sensor checkbox listener in TCMenuActivity names its checked-state parameter `b`, which tells a reader nothing. The same single-letter or numbered names appear in callbacks across the app. Clearer names would make these handlers easier to read and maintain, with behaviour left exactly as it is.

The listener on `motionCb` takes `(compoundButton, b)`. It returns early when `b` already matches `zoneControllerModel.motionSensorSwitch == 1`, and otherwise calls `ctrlMotionSensor(b)`. The logic is fine. The problem is the name: `b` hides the fact that it is the new checked state, and the early-return comparison is the part a reader most needs to follow. I'm renaming it to `isChecked`, the conventional name for this callback argument. I keep the comparison and the call exactly as they are. I also keep the registration after the first `updateSensorUI` untouched, so the comment about not sending anything on the initial fill still holds.

This is one of several similar renames. `onTick(long l)` becomes `millisUntilFinished`, `dialog1` becomes `dialogInterface`, `onItemClick`'s `l` becomes `id`, and `v1`/`v12` become `confirmView`/`cancelView`. All of them are lambda or override parameters, so nothing outside their bodies changes. No new test is needed. A check that toggling the box still sends a command only when the state differs from the model would confirm that nothing has shifted.